In the file-browser fragment's onTouch handler, the local flag that records whether a touch event was consumed is named `handler`. That reads like a Handler object, not a boolean result. Rename it so the method's return value is clear to readers. Behaviour must not change.

onTouch sets up a boolean, leaves it false, and sets it to true only inside the pointer-source branch. That flag is set to true right after fileActionHelper.showAtPosition opens the popup at touchDownX/touchDownY for the current path and selected item. The method then returns the flag. Returning false leaves normal grid handling in place. The name `handler` suggests an Android Handler or a callback. It hides that this is simply "was this event consumed". The same kind of cleanup is going into neighbouring classes, where `arg0` becomes `intent`/`position` and `action` becomes `buttonState`.

I'm renaming the variable to `handled` at its three uses: the declaration, the assignment after showAtPosition, and the return. It is a local, so nothing outside the method is affected, and the logic stays exactly as it is. There is no new behaviour to test. Existing touch behaviour should still hold: a pointer event that opens the popup returns true, and every other event returns false.